Several weather screens use unclear or misspelled local and parameter names, such as itoday, index/arg1/arg2, currentIcon2, windGest, uitraViolet, cityIndex and baseWeather2. This makes the code hard to read and maintain. They should get descriptive names, and behaviour must not change.

In updateDays, the index of today's entry is held in a variable called itoday. The loop keeps every day whose position is at or after that index. The name reads like a typo, so I rename it todayIndex. The loop's greater-than-or-equal comparison stays exactly as it is. I also leave alone the case where findTodayWeather returns something not in the list: indexOf then gives -1 and every day is kept. The onPageScrolled override has parameters named index, arg1 and arg2. I rename them position, positionOffset and positionOffsetPixels, which match what the pager passes. The method body is empty, so nothing reads them.

The same cleanup applies to the sibling activities, limited to locals and fields. cityIndex actually holds a day index taken from index_param, and baseWeather and baseWeather2 hold the daytime and evening weather. Resource IDs like current_wind_gest and current_uitraviolet stay as they are, because renaming them would also mean changing layouts. This is a pure rename. A compile plus the existing screens is enough, and no new test needs to pin anything down.